The internal storage screen's file-loading job does not work. When it has to resolve a storage directory, it constructs the resolve task but never runs it, so it never gets the folders-and-files pair it expects. It also calls adapter, view-model and ad members that do not fit the current activity and view model. The screen should load its listing, hand the correct half to the view model, and run the ad step again.

Today loadStorageFilesJob falls back, on the IO dispatcher, to building a ResolveStorageDirTask from the activity, its type and the activity as fallback context. It then treats that object as the listing. Nothing executes the task, so listing.first and listing.second have nothing real behind them. I will call invokeSuspend(Unit) on the task, passing the constructor arguments positionally with a trailing null. Its result is untyped, so I have to cast it to Pair<List<FileModel>, List<FileModel>>. That cast is unchecked, and a wrong result shape would only surface at runtime. I also need to make sure the branch before the elvis still yields the same pair type.

The other calls also need to line up with the activity's current members. The branch that picks the half for the view model should read itemAdapter.showHiddenFiles and pass it to fileViewModel.setFiles rather than submitList. The ad step at the end should call InternalStorageActivity.handleNativeAdAction(activity), and it stays inside withContext(Dispatchers.Main) because it touches the activity. A test should check that each value of the flag sends the expected half to setFiles and the other half nowhere. It should also check that the resolve path really runs the task, and that the ad handler runs on the main thread.